The default callback adapter no longer builds against the socket client interface. That interface has renamed most of its callbacks, moved `MessageType` to a different package, and now also asks for the device model, the OS version and a margin-display flag. The adapter still uses the old names and the old import, so every `@Override` on those methods fails. I want the adapter to implement the current interface with the same default behaviour as before. It should report sensible device details and leave the margin off, so apps that rely on the defaults keep working.

`DefaultCallbackAdapter` is the do-little implementation of `SocketClient`. It returns fixed defaults:
- empty event reporting,
- `false` for the boolean checks,
- 5 as the retry count,
- 0 and an empty string for the connection and session getters,
- bracketed English labels from the call, notice and message description methods.

The interface has since been reshaped: `trackEvent`, `isBusy`, `getMediaCallDesc`, `getMediaCallContent`, `getTipsContent` and `getMessageContent` now carry the contract. The adapter still overrides `reportEvent`, `shouldRetry`, `describeCallResult`, `describeCallType`, `getBlockedText` and `describeMessage`, so those annotations no longer match anything. It also imports `MessageType` from `com.cloud.im.message.type`, while the interface and the new call-finish model use `com.cloud.im.msg.type.MessageType`. That mismatch alone would make `getMessageContent` a different signature.

The straightforward fix is to rename each adapter method to its interface counterpart and keep the bodies untouched. The same applies to `isTestMode`, `getMaxRetries`, `getHeartbeatInterval` and `getSessionKey`, which become `isConnected`, `getRetryCount`, `getConnectionState` and `getSessionId`. Those are the names the interface exposes.

I could instead keep the old methods alongside the new ones, or make the class abstract and push the new methods to subclasses. Keeping the old methods leaves dead methods that callers might still reach by mistake. Making the class abstract defeats the point of a ready-made default. Renaming keeps one behaviour per contract method.

For the three new requirements I return data the platform already has:
- `getDeviceModel` returns `android.os.Build.MODEL`.
- `getOs` returns "android " followed by `Build.VERSION.RELEASE`.
- `isShowMargin` returns `false`, matching the adapter's habit of conservative defaults.

The behaviour inside the renamed methods has to stay the same, including the edge cases the comments describe:
- In `getMediaCallDesc`, `connectFailed` takes precedence over `endReason`. Otherwise a null `endReason` would throw when switched on.
- `getTipsContent` only has text for `BLOCKED`.
- `getMessageContent` falls through to "[Unknown]" for unlisted types.

Parameter names in the interface differ from the adapter's in places, for example `trackEvent`'s first argument. Only types matter for overriding, so I leave the adapter's names.

Beyond this file, any code that calls the adapter or `SocketClient` by the old names needs a look, probably `MessageDispatcher` and the client manager. Any subclass of `DefaultCallbackAdapter` overriding the old names would also silently stop overriding. I should search for those.

A test should do the following:
- Instantiate the adapter through the `SocketClient` type and check that each default is unchanged: `getRetryCount` is 5, and `isConnected`, `isBusy` and `isShowMargin` are `false`.
- Check that `getConnectionState` is 0 and `getSessionId` is empty.
- Check that `getOs` starts with "android ".
- Check that `getMediaCallDesc` with `connectFailed` true and a null `endReason` does not throw.